Working folders such as Frames, OnlineGif and VideoFrames are each created ad hoc with a raw mkdirs call on a File scattered across activities. Folder creation under the app's storage folder should go through one shared helper, so the behaviour is consistent and maintained in one place.

In AlbumListActivity two places make their working folder by hand. The EditGif branch builds a File for folder_name plus "/Frames" under external storage and calls mkdirs on it. The online GIF download task in doInBackground does the same for "/OnlineGif". Other activities repeat the pattern. VideoTrimActivity deletes and recreates VideoFrames inline, and ImagesToGifActivity builds its own Frames path. DirectoryCleaner already handles deleteFolder, so folder creation belongs next to it as createFolder. It takes the path relative to external storage, matching how these callers already spell it.

I keep the existing File objects, frames and folder, because later code uses them to build child paths. Only the creation call moves to the helper. The helper has to be called before anything is written into the folder. It should return quietly when the folder already exists, since Frames is probably reused between runs. A test should confirm the folder exists after the call, both when it is new and when it is already there, and that files already in it survive.